The home screen's "say hi" recommendation dialog can pop up more than once a day. Any new emission of the list with at least six entries shows it again, even if it was already shown today. It should appear at most once per calendar day, so users are not nagged repeatedly.

The observer's onChanged in RecommendActivity shows HomeSayHiDf whenever the list is non-null and has at least 6 entries. Just before that, it records the time via AppPrefs.setSayHiUpdateTime. That stored timestamp is never read back here, so nothing stops a second or third emission on the same day from showing the dialog again. The fix is to add one more condition to the same guard. The dialog shows only when DateUtils.isSameDay between the current time and AppPrefs.getSayHiUpdateTime() is false.

Keeping the check inside the existing if is important. The comment there says the timestamp is saved only when the dialog actually shows, and shorter lists stay eligible for later emissions. A short list early in the day therefore still doesn't use up the day's slot. I'm relying on getSayHiUpdateTime returning some old default, probably 0, on first run, so the first ever show works. I still need to check how isSameDay handles time zones. A test should confirm four things: a second qualifying emission on the same day shows nothing, an emission on the next day shows the dialog, lists under 6 entries never show it, and a short list doesn't write the timestamp.